When the city preloader fetches map markers, the request is not built as intended: the trailing flag ends up in the URL builder instead of going to the JSON provider. The marker request should hit the correct map address and get the provider option it was meant to have.

In the preloader, the marker request is created with `Utility.GenerateUrl(UrlEnum.Map, cities.get(finishedCount).Id, Utility.GetScreenDensityCode(this.context), true)`. The closing parenthesis is misplaced, so `true` is passed to `GenerateUrl` and the `AsyncJsonProvider` gets only three arguments. `GenerateUrl` probably accepts a variable list of parts, which would let the code compile while adding an extra segment to the map URL. The provider then runs with its default for that boolean rather than the requested value. Because the marker result and any error are ignored and never affect completion, this fails silently.

The fix is to move the parenthesis so `true` becomes the provider's fourth argument. No other part of the loading logic needs to change. The marker request still uses the city at index `finishedCount`. A stub-server test should check that the requested map URL is exactly the id plus the density code with nothing after it. I also still need to check other `GenerateUrl` calls for the same mistake.